On the fund detail screen, paging goes wrong after the list is reloaded or a page request fails. A reload can resume from a stale page number and stack duplicate scroll handlers, and a failed load-more skips that page for good. Pagination should stay consistent through reloads and failures.

The reload path clears fundDetailAdapter and builds a fresh FundDetailData for a first-page request, but it leaves the `current` page counter alone. After scrolling, a reload therefore carries the old page number into the next load-more. The same method also calls addOnScrollListener each time it runs, so every reload probably adds another listener, and one scroll to the bottom fires several page requests. requestFundDetailFailure is empty. Since `current` is probably raised and written into fundDetailData's page number before a load-more request, a failure leaves both pointing one page past what actually loaded, and the next scroll asks for the page after that.

I will set `current` back to 1 in the reload path and call clearOnScrollListeners before adding the listener. That is simpler than keeping a reference to one listener and removing it. On failure, if `current` is above 1, I decrement it and write it back with setPageNo so a retry asks for the same page. A failed first page stays at 1.

Tests should check that a reload after paging requests page 1, that repeated reloads leave only one scroll listener, and that a load-more failure followed by another scroll requests the same page again.